Hilt entry points currently count on the Hilt Gradle plugin to quietly swap each activity's superclass. The build should compile and inject correctly without that bytecode rewriting. MatchedAssignmentActivity and the other screens need to keep their generic BaseActivity behaviour and their Hilt injection.

Today MatchedAssignmentActivity has a bare @AndroidEntryPoint and extends BaseActivity<ActivityMatchedPageBinding, MatchedAssignmentViewModel> directly. Only the Gradle plugin's transform makes the generated Hilt base sit in between. Without that transform, the Hilt processor needs the base class named in the annotation and the activity extending the generated Hilt_ class itself. So I pass BaseActivity::class to @AndroidEntryPoint and extend Hilt_MatchedAssignmentActivity. The generated class should carry BaseActivity's type parameters, so I keep the same binding and view model type arguments. The vm and binding delegates stay as they are.

Keeping the plugin would avoid touching every activity, but the goal is to stop depending on it. So every activity needs its annotation to name its base class, with the generated Hilt_ class as its superclass. Where a module can see two BaseActivity classes, I use the fully qualified name.

A build should compile cleanly, and launching the screen should show injection and viewModels() still working.